In the book comment social screen, the book's share link and share title are built in two separate places: once for the comment share window and once when the book share button is tapped. The comment share is meant to link to the book exactly as the book's own share does, but the two copies are written out independently and can drift apart on any later edit. Please make both shares get their link and title from one place, so they always match. What users see when sharing should not change.

Today the activity assembles the book share link in two spots. One is where it configures mShareCommentWindow via setShareBook. The other is the book_comment_share click case, which passes the result to mShareBookWindow.show. Both call ShareBookWindow.joinShareBookUrl with SHARE_BOOK_READING_URL, StaticRequestModel.getCompID(), "1" and orderId. Both call ShareBookWindow.joinShareTitle with SHARE_BOOK_READING_TITLE, bookName, bookPublisher and publicDate, converted by DateUtils.changeFormat from SIMPLE_FORMAT to SIMPLE_FORMAT_3. The comment above the comment-window setup already says a shared comment should link to the book the same way the book's own share does. Nothing enforces that, though, so a change to one copy would quietly break the promise.

I plan to move each expression into a small private method on the activity, one for the URL and one for the title, and call them from both places. A method is better than a cached field because orderId, bookName, bookPublisher and publicDate are read at each call. The values are then built when each share is set up, just as they are now, and no stale copy can form if those fields are filled in later by a network load. The description and bookImagePath stay where they are. The description is only used by the book share and depends on the local user's nickname and phone, so it has no duplicate to remove.

Behaviour should not change: the arguments and their order are kept exactly. A test should check that the URL and title given to the comment share window equal those passed to the book share window for the same book fields. It should also check that the title still carries the date in SIMPLE_FORMAT_3.